Chat notifications from the message receiver get mixed up. Two chats whose titles have the same length replace each other's notification. Tapping any notification opens whichever chat posted most recently. Messages that contain a colon lose everything after the second colon. Group chats are also sometimes not recognised as open. Each chat should keep its own notification that opens the right conversation, and message text should be kept whole.

The notification builder uses `message.length()` as the notification id and also passes it to `fillIn` as the flags argument. `getActivity` gets request code 0 with `FLAG_UPDATE_CURRENT`, so every notification from it shares one PendingIntent whose extras are overwritten. I'll parse `message` as an integer, since callers probably pass the member id there, and use it for both the id and the request code. This gives each chat its own PendingIntent and notification slot. If any caller passes something that isn't numeric, `Integer.parseInt` throws, so I still need to check every call site. Splitting the incoming text with plain `split(":")` cuts the body into pieces, and only `MSG[1]` is read. Using `split(":", 2)` keeps the sender/name field in `MSG[0]` and the full rest in `MSG[1]`.

For rooms, the group name is looked up through `db.getmemid(MSG[0])`. I'll switch that to `db.checkmembingroup(MSG[0])`, which should give the member's group, so the name matches what the open ChatActivity holds. That helper's exact return value still needs a look. SensorService has the same three issues and needs the same fixes. SmstAdder should store the text after the first colon for the same reason. Tests should pin down a few things: a body containing colons stays intact; two chats with equal-length titles get separate notifications that each open the right chat; and an open group chat is detected.